Layer initialization failures are reported through bare negative numbers such as -1004 passed to STATUS.fromInt. Readers cannot tell which failure a code stands for, and the same value has to be typed correctly in many layer classes. The wanted outcome is status codes that are named, so the intent is clear and the code is less error-prone.

When the feature layer's initialization throws, the catch block logs the URL and calls changeStatus(STATUS.fromInt(-1004)). The number says nothing about its meaning, and the same pattern repeats across the other layer classes. They use -1000 for a generic native-handle failure, -1001 for tile layers, -1002 for dynamic layers, -1005 for Bing and -1007 for OSM. A typo in any of these would go unnoticed. I'm replacing the literal with EsriStatusException.INIT_FAILED_ARCGIS_FEATURE_LAYER, imported from OnStatusChangedListener, and doing the same in the sibling layers so the whole family reads consistently.

The important constraint is that the named constants hold exactly the old values, so STATUS.fromInt maps to the same status as before. Listeners that check codes should see no change. I still need to confirm that the constant's value is -1004. I'll keep using fromInt rather than adding new enum members, which keeps the change small. A test should drive the failure path and assert that the status reported equals the status previously produced by fromInt(-1004).